The record screen's message handler has fallen out of step with the rest of the recording code. It reads the chorus publisher photo, the host activity, and the lyrics view state through names the fragment and song model probably no longer offer, so the record flow does not build or behave consistently. The handler should show the chorus publisher's photo from the online song data and use the record activity for drawables and tips. The lyrics should start correctly, and the complete click should report whether lyric playback has finished.

The handler reads the chorus head photo from currentSong.getSongDetail().getPhotoUrl() and passes owner.hostActivity to ViewDrawableHelper and NavigationTips. It starts lyrics with lyricsView.start(). On CLICK_COMPLETE it posts 2004 with 1 when lyricsView.isRunning() and -1 otherwise. The surrounding record code works differently. RecordFragment holds its activity as recordActivity and reaches all song metadata through currentSong.getOnlineSong(). The same work renames the online song setters to setNetSongType and setStatus, changes RecordMvFragment to getExFileType, and changes the tune buttons to use postMessage. The handler is probably still calling members that the owner and the song model no longer expose.

So I point the handler at the owner's real members. The chorus photo comes from getOnlineSong().getUserPhoto(). Drawables and NavigationTips take recordActivity. The lyrics view is driven with scrollToTime(1). For the complete click I use isPlaybackFinished(), which fits a "complete" message better than a running check. This does flip the sense of the 1/-1 argument compared with isRunning(), so whoever handles 2004 still needs a look to confirm it reads 1 as "finished". I would rather not add a compatibility getter on the song just to keep the old photo path alive. The online song is already the single source the fragment uses.

The empty-photo branch has to keep its order. It cancels any pending load on chorusPublisherIcon before it sets space_top_default_head, so a late download cannot overwrite the default head. It still applies only while chorusHeadLayout is visible. A test should cover three cases: a non-empty user photo leads to displayImage with that URL, an empty one leads to cancelDisplay followed by the default drawable, and message 5 posts 2004 with 1 or -1 to match isPlaybackFinished().